The collision procedure for the cat grid block and the block that calls it should type the dependency map the same way. Both should use a HashMap instead of the general Map interface. That keeps the procedure signature consistent with how callers build the map.

Right now the block's collision handler reads the block position and builds a dependency map holding only the colliding entity, under the key "entity". It declares that map as Map<String, Object> and hands it to CatGridEntityCollidesInTheBlockProcedure.executeProcedure, which also takes a Map. The procedure is changing to accept HashMap<String, Object>. I'll make the local variable a HashMap too, so the argument's declared type matches the new parameter and the call still compiles. The map is already created with new HashMap<>(), so its runtime behaviour doesn't change.

After that, the java.util.Map import in this file has no remaining use, so I'll drop it, as the procedure file does. The "entity" key still has to match what the procedure reads, and the comment above it stays. Any other callers of executeProcedure probably pass a Map and need a look. A test should check that colliding with the block still reaches the procedure with the entity set.